A scene's launcher shortcut should open a small screen that runs the scene, shows its success and then closes. That screen extends the shared binding-activity base, and it needs to reach the app's generated component the way the application does. Today it cannot.

BindingActivity fits its view binding's root inside the system bars and clears its CompositeDisposable. It gets view models from the application component through ViewModelFactoryHelper. It does not say that it has a component of its own. So anything that looks up a component from an activity context through GeneratedComponentManager has nothing to find on a BindingActivity subclass. That probably includes whatever the shortcut screen needs to build ComponentCommandViewModel, now registered in AppComponent with objectRepository, cluClient and pinRepository. I could add a per-activity component, but the base already treats the application component as the source of everything. The simpler fix is for BindingActivity to implement GeneratedComponentManager and hand back the application's generatedComponent. That means every subclass shares the single application-scoped component.

The cast assumes the application implements GeneratedComponentManager. If it does not, a ClassCastException is thrown on first access. I still need to check that for both the test and production Application classes. The test should pin down the whole shortcut flow from start to finish. Tapping the scene pins a shortcut that targets SingleActionActivity. Launching that shortcut switches the light off, shows the success string, and then the activity finishes.